The account protocol classes do not agree on how they encrypt the "pk" payload or on which config keys they read for endpoint URLs. UnbindMobileProtocolV3 still goes through a cipher helper and a URL key name that the sibling protocols are leaving behind. The unbind-mobile V3 request should be built the same way as its siblings, so that the account protocols are consistent and maintained in one place.

Today UnbindMobileProtocolV3 builds the "pk" blob from clienttime_ms and key, then encrypts it with PkCipher.encrypt under the tunedAppRsa value from ConfigManager2. It resolves its base URL through KGConfigKeys.unbindMobileV5, falling back to a hardcoded v5 unbind_mobile address. Sibling protocols are moving to one helper, AesCipher from app.account3: CheckMobileV3Protocol and BindOpenPlatidV3Protocol drop AppLog.encrypt, and GetBindPhoneProtocol and CheckMobileV4Protocol now read tunedAppRsa as well. The URL keys are being renamed across classes, and UnbindMobileProtocolAuto now reads KGConfigKeys.UNBIND_MOBILE_AUTO.

The smallest consistent step is to swap the import, call AesCipher.encrypt with the same arguments, and switch to KGConfigKeys.UNBIND_MOBILE_V5. I leave the local variable sRSAPK and the rest of the request untouched. Whether AesCipher.encrypt produces output the server accepts where PkCipher's did still needs a check. I also need to confirm that UNBIND_MOBILE_V5 exists and maps to the same remote config entry as before, or the default URL would silently take over. A test should pin down that "pk" comes from AesCipher over the clienttime_ms/key JSON, and that the base URL resolves from UNBIND_MOBILE_V5 with the fallback intact.